Several click handlers are named for an action other than the one the user takes. In the audio player, the record-again button calls a handler named for sharing. The permission dialogs' enable button calls a handler named for closing. The handlers should be named after the button or action that fires them, so the wiring reads correctly and is not misread during maintenance.

In AudioPlayerFragment, bindClickListeners sends recordAgainButton to onShareClicked. That handler tracks trackCommunityTryRecordingAgain and then, according to its comment, forwards to a parent fragment that implements the listener. The name hides that this is the record-again path, and anyone searching for share handling ends up there. I'll rename it to onRecordAgainClicked and reword the comment at the binding. The new comment will say that the record-again handler forwards to the parent's share action, because that forwarding really happens and the code should stay honest about it. The behaviour stays as it is: the same analytics call, and nothing happens when no parent implements the listener.

This is purely a rename, so there is no new logic to test. The one thing worth checking is that tapping recordAgainButton still fires trackCommunityTryRecordingAgain and still reaches the parent listener. The handler is private, so any callers are probably limited to this file. The same kind of naming cleanup applies to the permission dialogs and ProfileFragment.